Several tests copy a local variable into a second final variable just so an anonymous Callable passed to waitFor can read it, for example "final ChatActivity c = chat". These throwaway aliases are noise. The tests should read the original variable directly, with unchanged behaviour.

In openingAChatShowsItsHistoryAndScrollingToTheTopPagesBack, chat is declared as a plain local. Later the test adds "final ChatActivity c = chat" only because the anonymous Callable given to waitFor must capture a final (or effectively final) variable. The same pattern appears in the image-picker helper (grid copied to g), in the certification test (grid to g) and in the expired-token test (change to from). In each case the original is never reassigned, so the alias adds nothing.

I'll mark the original declaration final at its single point of assignment, drop the alias, and have the Callable reference the original name. That is clearer than keeping the copy. It also stays valid if the build targets a Java level without effectively-final capture, because the variable is explicitly final. Nothing reassigns these variables later, so making them final is sound. No new test is needed. The existing tests, which wait for five adapter items in the chat case, must still pass unchanged.